The Kotlin null-check and equality helpers are called across the codebase through an opaque class, `h2.j_2`, with one-letter methods such as `e`, `a` and `d`. This makes the intent hard to read. The calls should use the standard Kotlin runtime names so the code is readable and matches what Kotlin tooling expects. Behaviour must stay the same.

In `ActivityResult.writeToParcel`, the first thing the method does is call `j_2.e(parcel, "dest")`. The nearby classes use the same helper with the argument name the same way, for example `h2.j_2.e(id, "id")`, so it is probably the parameter null check. The other classes also use `j_2.a` where `areEqual` fits and `j_2.d` where `checkNotNullExpressionValue` fits. Nothing in the name tells a reader that. I want `Intrinsics.checkNotNullParameter(parcel, "dest")` here, and the `h2.j_2` import replaced with `kotlin.jvm.internal.Intrinsics`. The rest of `writeToParcel` stays as it is: `resultCode` first, then the presence flag, then the intent.

The same rename has to reach every caller of `j_2`. That includes `Muscle`, `Exercise`, `EditSet`, `AppTheme` and the lambda classes. Those lambda classes also move from `g2.c_2`/`g2.g_2` to `Function1`/`Function4` with `invoke`, and return `Unit.INSTANCE`. I still need to check that no remaining reference to `h2.j_2` is left anywhere before the old helper goes away. A test should check that a null `dest` still throws and that a parcel round trip keeps `resultCode` and `data`.